CheckoutSuccessFragment has no injected members, yet its Hilt base class still calls injectCheckoutSuccessFragment on the fragment's injector when it attaches. That call should go, so the injector can drop the method, while attaching still confirms the component has the right type.

In Hilt_CheckoutSuccessFragment there are two places that, once `injected` is set to true, cast `generatedComponent()` to CheckoutSuccessFragment_GeneratedInjector and call `injectCheckoutSuccessFragment` on it. The comment next to them already says the injector has no members and that the cast only checks the component's type. So the member-injection call does no useful work. It also ties this class to a method on the injector interface that I want to remove. I will drop the call in both places and keep the cast and local variable, so a wrong component type still fails at attach. The `injected` guard stays as it is, so each path still runs at most once.

I could remove the cast too, but then a component mismatch would fail silently or later. Keeping it fits the existing comment. I also need to check the CheckoutSuccessFragment_GeneratedInjector interface: if it still declares `injectCheckoutSuccessFragment`, that method should go. Any component that implements or calls it needs a look as well. A test should attach the fragment under Hilt and confirm it starts without errors. It should also confirm that attaching with an unrelated component still throws from the cast.